The procedure classes that spawn mod particles wrap each particle-type registry lookup in an explicit SimpleParticleType cast, and each file imports that class only to make the cast. This clutters the generated procedures and adds noise. The particle-spawning calls should pass the registered particle type directly, with the same particles at the same positions and counts, and drop the unused import.

In the punch-while-flying tick procedure, when the player's SimplePunch variable is at least 1 on a ServerLevel, the code calls m_8767_ with BLOCKING_PARTICLE.get() cast to SimpleParticleType. It spawns one particle at the immediate source entity's position with zero spread and speed. The cast exists only because of how the call was emitted. If the registry object already has a type the method accepts, the cast does nothing, and the SimpleParticleType import becomes dead once the cast goes. I drop both and keep the arguments unchanged, so position, count, spread and speed stay the same.

The same pattern appears in the other particle-spawning procedures: blocking on hit, blood on Pochita's bite, and the chainsaw and katana melted bounces. So they all get the same treatment. In the Pochita file I also drop a redundant float cast on the heal value. This only compiles if each particle registry entry is declared with a type m_8767_ and m_7106_ accept, probably RegistryObject<SimpleParticleType>, so the particle-types init class needs a look. No behaviour should change. A compile check plus an in-game check that each particle still appears covers it.